Our Robolectric job tests flake when a test shows one snackbar while another is still on screen. The one queued behind it is held only weakly and can be collected, so the expected message never appears. A snackbar left at a test's end can also spill into the next test. Tests should reliably see each snackbar they expect and should start clean.

Right now ProfileJobsTest is the only place that waits a snackbar out. It idles the main looper for Duration.ofSeconds(4) after the password-mismatch message. Other tests (BusinessJobsTest, QuestionsJobsTest, AccountJobsTest, EnrolledCourseJobsTest, PurchaseJobsTest) show a second snackbar while the first is still up. Material keeps the queued one only weakly, so a garbage collection can drop it, and then waitFor or the snackbar assertion fails intermittently.

I'm moving that idle into TestServer as a single helper, letSnackbarGo, so the four-second wait lives in one place. Each test calls it after asserting a snackbar and before triggering the next one. I'm also calling it at the start of the @After stopRequests so no snackbar outlives its test. ProfileJobsTest then calls the helper and drops its java.time.Duration import. The rule for tests is to show one snackbar at a time. A test should confirm that back-to-back validation messages are each observed.